Three job tests (logout, push settings, push registration) each carry an identical private helper that fetches the backend's test push listing and wraps failures in an AssertionError. That duplication should go, so each test reads the push subscriptions the backend holds in one shared, consistent way.

Today LogoutJobTest has a private static subscriptions() that calls TestBackend.call("GET", "/_test/push") and turns any checked exception into an AssertionError. It needs that wrapper because it uses the result inside lambdas passed to user.waitFor and TestBackend.idleUntil. PushSettingsJobTest and PushRegistrationJobTest copy the same method word for word. The cause is plain duplication: every new push test would copy it again.

I'm moving the helper onto TestBackend as a public static pushSubscriptions(). That is where call lives and where the other backend helpers are, so it beats a shared base class or a utility in one test. The try/catch behaviour stays, so conditions can still call it without declaring exceptions, and a failed fetch still fails the test loudly rather than counting as "not yet". In this file both the waitFor condition and the idleUntil removal check switch to the shared method, and the private helper goes. The assertions themselves are unchanged, so the tests should pass exactly as before.